Follow and unfollow confirmations in this fragment, and in several sibling screens, are shown through a second toast helper, ToastUtils2, while other messages use ToastUtils. The duplicate helper makes behaviour harder to keep consistent and maintain. All such confirmations should go through the single ToastUtils helper, so the duplicate can be retired.

When a follow or unfollow result comes back, NearByPersonFragment's handler calls ToastUtils2.showDialog(getActivity(), 1500, message). It does this for the success message on adding a user to the focus list and for the one on removing a user. Failure paths already go elsewhere, and the file imports both ToastUtils and ToastUtils2. The call shape, with an activity, a 1500 duration and a string, has to exist on ToastUtils too. Some callers use the long overload with colour, background and size ratios, so ToastUtils probably needs both signatures, and that needs a check before I switch.

The fix is to point both calls at ToastUtils.showDialog with the same arguments and drop the ToastUtils2 import. The same swap goes into the other follow-list fragments and the home pages, so that nothing still references ToastUtils2. I'm keeping each call site as it is rather than folding these repeated branches into a shared helper. That keeps the change mechanical. A test should confirm that a successful follow and a successful unfollow each show the right string for 1500 ms, and that the failure branches keyed on msg.arg1 behave as before.